Unchecking the "share usage data" box on the portal user login screen has no effect: the stored preference keeps its old value. So a user who opted in can never opt out there. Unchecking should store false, and checking should keep storing true and logging the analytics event.

Right now ShareUsageDataListener.onCheckedChanged does everything inside the isChecked branch. It logs login_portal_user_annoymdata, removes the "shareUsageData" key and then puts isChecked into it. When the box is unchecked, nothing runs and the stored value stays as it was. After a user has checked it once, the preference is stuck at true. I want the analytics event to keep firing only on check, since it records an opt-in, but the write should happen for both states. So I move the preferences block out of the if. I'm not adding an else that writes false, because writing isChecked after the branch covers both cases in one place. The onboarding UsageDataToggleListener has the same flaw and gets the same fix, so the two screens stay consistent.

One edge case: requireContext() now runs on every toggle, including unchecks, so a detached fragment throws in either direction. Before, that could only happen on check. The remove-then-put pair is two separate async apply calls, and I'm leaving it as it is. A test should toggle on, then off, and assert that "shareUsageData" reads false. It should also confirm the event is logged only on the check.